The demo operation endpoint `/execute` ignores everything a caller sends. Whether `userid` arrives as a query parameter or a form field, the handler reads nothing. The user lookup then gets a meaningless id and the operation fails. Callers need the submitted parameters to reach the handler.

`DemoOperationController.execute` takes a bare `Map<String, Object> params` with no binding annotation. Spring does not fill such a map from the request. The handler probably receives an empty model map instead. So `params.get("userid") + ""` becomes the string "null", `hrmCommonRpcUtil.getSimpleEmployee` finds no one, and the method takes the `user == null` branch. The cause is the missing binding.

Annotating the parameter with `@RequestParam` binds all query and form parameters into the map. That matches how callers send simple key/value pairs, so I prefer it over switching to `@RequestBody`. A JSON body would break form and query callers. A request that leaves out `userid` still yields "null" and hits the same not-found path, so that case behaves as before. I need the import for `RequestParam`. A MockMvc test should post `userid` as a parameter and assert that the handler resolves the employee rather than taking the null-user path.